Resource strings are looked up in several inconsistent ways across the app. SafeCenterViewModel still calls ResourceUtil.getString for its emergency-contact title, so it bypasses the lookup the rest of the app is moving to. It should use the same accessor, so the text resolves the same way everywhere.

SafeCenterViewModel currently builds its title with ResourceUtil.getString. This happens in two places: in the initial ObservableField, which shows the "go setting" text, and in updateContactState for state 1 and state 2. Other classes are moving to the same helper at the same time. These include CouponListViewModel, WaitAnswerViewModel, TripListFragment, WalletActivity and BaseBindViewModel, which drops SCResourceManager. That helper is ResourceUtil.getString2, with getColor2 for colours. This file should follow, so that every string goes through one path.

I only swap the accessor. The resource ids, the colour and icon values, and the when branches all stay as they are. Other states still change nothing. Colours here are set as raw resource ids, not resolved values, so no colour call needs to change in this file. I still need to confirm that getString2 returns the same text as getString for these ids. A test should check that the initial title and both contact states produce the expected strings.